PushNotificationManager in app.core speaks to the push API through short, opaque reactive names. The return types are o_2 and b_2, and the calls are s, o, k and h, with scheduler holders wg.a_2 and cg.a_2. Nobody can read from this code which thread a call runs on, where results are delivered, or what happens when the API returns null. Rewrite the three methods (check, register and unregister push registration) against the standard RxJava Single and Completable types and their named operators. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

Each of the three methods builds a PushApi call with a "Bearer " token from cloudWrapper.getAuthToken() and chains two operators through safe calls. The first operator is s on the Single path and o on the Completable path, and it takes wg.a_2.b(). The second is o or k, and it takes cg.a_2.a(). If the API hands back null, the elvis falls through to o_2.h or b_2.h with a Throwable naming the method. From the position and arguments I read these as subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and error. Nothing in the names says so, which is the whole problem.

I am mapping o_2 to Single and b_2 to Completable. I am replacing the opaque scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread() written out in full. I also keep the safe calls and elvis fallbacks, so callers still never receive null, and the three error messages stay word for word. A smaller option would be to add comments explaining the letters, but that leaves the types unreadable to every caller. Callers are being moved to the same real types anyway: PushNotificationUseCase is changing from n/q/t to map/onErrorReturn/toObservable followed by asFlow. If the same letters are meant to be Observable elsewhere, mixing named and opaque types would just break compilation.

Callers need the most care. They must match the new types, and every place that used mk.a_2.a should be checked for a matching asFlow conversion. The schedulers also need checking: Schedulers.io() and AndroidSchedulers.mainThread() must be available from the existing RxJava and RxAndroid dependencies. A test should pin down three things. A null from the API must yield an error carrying the exact message for each method. A successful registration check must emit the value. The work must run off the main thread, with the result observed on the main thread.